The subscription shops step no longer compiles against the reorganized app APIs. The bundle helper import is wrong, the shop callback doesn't match its view interface, and the validation dialog call is outdated. Bring it in line with the other subscription steps so the module builds again.

Today ShopsStepFragment imports putShop from a bundles package and overrides showShopDetails(shop: Shop). Its validation error uses AndroidUtils.showDialog(schedulers, R.string.subscribe_step_1_fail). Other fragments in the same subscription flow, such as OfferStepFragment, are being moved to app.bundle helpers. They also switch to AndroidUtils.showDialogFromResource(requireContext(), ...) for string-resource dialogs, which passes a real Context instead of the schedulers field. I'll do the same here so every step builds its dialog the same way. I'm keeping setTitle(R.string.subscribe_step_1_title) as it is.

The shop callback becomes selectShop(shop: Shop). Its body keeps the same behaviour: it builds a Bundle with putShop and shows SolneRioDialog, tagged by its class simpleName. The view interface this fragment implements probably declares selectShop now, so the presenter call sites and any other implementers still need a look. A quick check is that the validation path still shows the step-1 fail message with the step-1 title. Another is that selecting a shop still opens the dialog under that tag.